The game screens still call RxKotlin's `DisposableKt.addTo` to register subscriptions in their disposable containers. We want to stop depending on that RxKotlin helper everywhere. Each subscription must still land in the same container and be disposed along with it.

Right now the grammar game index fragment subscribes `lambdaSubscription` and passes it to `DisposableKt.addTo` along with `vm.audioPlayer`. The comment says this ties the subscription's lifetime to that view model container rather than to the fragment. The same pattern repeats across the other game fragments, views and callbacks. I want to remove the `io.reactivex.rxjava3.kotlin` import and route each call through the project helper `AchievementBadgeKt.addDisposable`, keeping the argument order the same. I could call `add` on the container directly. A single shared helper is easier, though: it keeps every call site uniform and leaves one place to adjust later.

The helper has to match `addTo`. That means it adds the disposable to the given composite, and if the composite is already disposed, the item should be disposed rather than kept. I still need to check that `vm.audioPlayer`'s type fits the helper's parameter. I also need to search for any `DisposableKt` imports that remain. A test should check that clearing the container disposes the registered subscription.